The splash screen's default ad image loads through an image library that is only reachable through opaque names such as g_2. That makes the code hard to read and maintain, and it ties it to an unclear dependency. The default image should load through the Universal Image Loader's public API, and the splash activity should sit on the ads base activity.

Right now AbstractSplashActivity takes a singleton from g_2.a() and calls its a(url, view, options) method with AdManager.getImageOptions(). The display-options type in AdManager is d_2, built through f_2. None of these names says what it does. I am moving AdManager over to DisplayImageOptions and its Builder. That changes the return type of getImageOptions, so the call site here has to follow. I will use ImageLoader.getInstance() and displayImage with the same URL, view and options. The null-or-empty check on defaultImageUrl stays. The view becomes visible after the load starts, and the timer still runs when there is no URL.

I am also changing the base class from BaseActivity to AdBaseActivity. The test subclass overrides destroyJdBanner and destroyJdInterstitial, so those hooks probably live on AdBaseActivity. I still need to check that it provides openUrl, which AdClickListener calls. A Robolectric smoke test should pin down that the splash builds and sets up without error. It should also confirm that the startup hook fires exactly once after the main looper idles. ImageLoader probably has to be configured before it is used in tests, and I need to look at that.